The casino screen's composable body still imports MutableState, Composer, CoroutineScope and Unit from short, unclear packages. Other screens already use the standard Compose, kotlinx.coroutines and Kotlin types. This file should reference those same standard types, so the code reads consistently and resolves against the real libraries.

Right now this scaffold body pulls MutableState and Composer from runtime, CoroutineScope from coroutines, and Unit from base. Sibling classes are moving to androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer, kotlinx.coroutines.CoroutineScope and kotlin.Unit. That includes the callback class, BannerImageContent, AnimatedBannerContent and JackpotBanner. Leaving this file on the old names would keep two parallel type vocabularies, and values would have to cross between them.

I'll change only the import lines, since the class body already refers to these types by their simple names. runtime.MutableState2 is less clear to me, so I'll leave that import alone rather than guess. The same goes for the other unclear imports like ComposeActionLambda and Modifier. After the switch, I still need to check that every use of Unit, Composer and CoroutineScope in the body resolves. A compile of the module is the real test, and every caller passing state or a composer here has to agree on the new types.